The teen-mode page has no notion of which step of the flow it is on. It cannot move from the hint page to entering a new password twice, or to entering the password that turns the mode off. The view model needs to track and switch the current page so the multi-step flow works.

Today `onEvent` handles refresh, the three text inputs and enable/disable. Besides `screenState`, `error` and `temporaryTime`, the state only holds `password`, `confirmPassword` and `code`, so nothing records whether the user is on the hint page, a password entry page, or the page that closes the mode. The state class is gaining a `screen` field and renaming the text fields to `firstText`, `secondText` and `thirdText`. It keeps `password`, `confirmPassword` and `code` as getters, so readers elsewhere probably keep working. My `onEvent` branches must write the new field names, because the old ones no longer exist as constructor parameters for `copy`.

I add a branch for `ScreenStateIntent` that just copies `event.screen` into the state. The page-choosing logic then stays in the handlers, such as `TeenActionHandler`, and not in the view model. The `when` must stay exhaustive over `TeenModeEvent`, and `ScreenStateIntent` implements it. A test should check that each input event lands in the right field and that the intent switches `screen`. It should also check that the other fields are left untouched.